The dictionary search task no longer fits the types around it. It builds its raw SQL with a home-made query class instead of the query type the database layer expects. It imports its callback interfaces from an old package. It calls result, end-of-paging and word-entry methods under names that the current listener and word record do not use. As a result, search, paging and inflection lookup are not properly connected. The task should work against the current database query type, listener contract and word record, with every search mode and the end-of-paging signal behaving as before.

Today every query builder in `DictSearchTask` returns a `query.SqlQuery` wrapped around a string built with a `StringBuilder`. That covers wildcard, Chinese contains, fuzzy, prefix, English prefix, exact, the English and Chinese wildcard variants, Chinese exact, and the two example-sentence queries. Several builders log the text through `getSql()` before returning. The results go out through `resultCallback`. A switch on `retainedState.getPosition()` sends mode 0 to `onWordResults`, 1 to `onPhraseResults` and 2 to `onExampleResults`, and paging ends with `onSearchComplete()`. Inflection handling walks the `WordInfo` entries, keeps those whose `getType()` is 1, and reads `getWordForm()` and `getPos()`.

None of that matches what surrounds the class. The listener in `dict.callback` declares `onNormalSearchResult`, `onPhraseSearchResult`, `onExampleSearchResult` and `onStopLoadMore`. The `Dictionary` interface there declares `onLoadMore`, and `SearchState.saveWord` now calls `engine.onLoadMore(word)`. The raw queries go to `WordDao`, which probably takes a `SupportSQLiteQuery`, the usual parameter for raw queries under Room. A custom class will not satisfy that.

The fix I want is to make this class speak the existing contracts rather than add an adapter. I could keep `SqlQuery` and convert it where the DAO is called, or keep the old listener names and bridge them to the new ones. Each of those options keeps two names for one thing and adds a translation step at every call site. Androidx's `SimpleSQLiteQuery` takes the same SQL string in its constructor and also has `getSql()`. So each builder only changes its return and construction type, and the logging stays as it is. The SQL text, the `escapeQuotes` handling, the `LIKE` patterns and the `q.id` range bounds all stay unchanged. I build the queries without bind arguments, the same way the current ones are built.

For the word entries I switch to `getItemType()`, `getIndexWord()` and `getPosg()`, which are probably the accessors on the current `WordInfo` record. I keep the filter at item type 1. The part-of-speech value still goes through the comma split, so each part gets its own inflection rule. The mode switch keeps its three cases and only the method names change. In the paths where paging stops, `onStopLoadMore()` replaces `onSearchComplete()`. There are three of them: a finished search while `loadingMore` is set, no further progress, and the abnormal-state branch.

A few things still need a look. This class implements `Dictionary`, so its paging entry point has to be named `onLoadMore(String)` to match the interface. I need to check that, and I need to check every `WordDao` method that receives these queries. Other implementers of the old `callback.SearchListener`, probably the result screens, have to move to the new method names. Any remaining users of `query.SqlQuery` or the old callback package need the same treatment before those can go away. The new `ResultBuckets` class groups the three result lists; I should check whether this class is meant to use it.

A test should pin down the following. For each mode position 0, 1 and 2, the matching listener method receives the items, the word and the position. The stop signal fires in each end-of-paging branch and never alongside a fresh page. The SQL text produced by each builder is the same as before. Inflection lookup uses only item-type-1 entries and expands comma-separated parts of speech.